When history is loaded for a single day, an entry stamped exactly at the next day's midnight is counted for both days, because the day range includes its upper bound. Each entry should belong to exactly one day, so that per-day lists and "taken" checks do not show duplicates or false positives.

LoadHistoryForDate asks for MedicationHistory rows with TakenAt >= the formatted start of the date and TakenAt <= the formatted start of the following day. The comment even says that both ends are inclusive. A row taken exactly at midnight therefore matches the query for the day before and the query for its own day. When days are shown next to each other, the same dose shows up twice. Other per-day queries use the same pattern: LoadTakenAt for a trigger time, and the notes query in NoteStore, which has four placeholders when medications are included and two otherwise. Those need the same fix so that all day views agree.

The cleanest fix is a half-open range: keep the start inclusive and make the next midnight exclusive. I prefer that to subtracting a second or a millisecond from the end, because it does not depend on the precision of the stored time format. The parameters stay the same. I only change the comparison to a strict less-than and rewrite the comment to say the range ends just before the next midnight. A test should put one entry exactly at midnight and check that it appears only under the later date, and that an entry one unit earlier appears only under the earlier date.